In the restaurant list adapter, the view holder field that holds the phone button is named `pics`, although it shows the restaurant's phone number, not a photo count. The name misleads anyone reading or changing the row-binding code, especially since a sibling adapter uses `pics` for an actual photo count. The field should be named for what it displays, with no change in behaviour.

In `ListRestoAdapter`, the `ViewHolder` has a `TextView` named `pics`. It is bound to `R.id.btn_phone` when the row is inflated. Later it is hidden with `View.GONE` when `StringUtils.isEmpty(phone)`, otherwise made visible, and either way it is given the phone text. So the view, the layout id and the data are all about the phone, and only the field name says otherwise. It is probably a leftover from a holder copied from the place adapter. There `holder.pics` really does show "- N photos", so sharing the name here is confusing. I'll rename the field to `phone`, which matches the layout id and the local `phone` string it displays.

This is a pure rename. The field is declared in the static nested `ViewHolder`, is assigned once in `getView` and is used in two statements. I need to change those three places together or the code won't compile. Any other use of the field elsewhere still needs a quick search, but a nested static holder is unlikely to be reached from outside. Nothing else changes: the visibility rule and the text binding stay the same. No new test is needed beyond the build passing. If there is an adapter test, it should still check that an empty phone hides the view and a non-empty one shows its text.